The province/city/district picker data in the talent-pool screen is loaded from the bundled province.json, but the loading is fragile. The three option lists are filled in place from the loading code while the UI side may already be reading them, so the picker can see half-built or duplicated data if loading overlaps with use or runs more than once. The asset reader is also never closed. The picker should only ever see complete lists, and the asset file should always be released after reading.

Right now initJsonData parses province.json, assigns options1Items directly, and appends each province's city list and area list straight into options2Items and options3Items before sending MSG_LOAD_SUCCESS. This method probably runs off the main thread, so the shared fields change under any reader. Because the lists are appended to rather than replaced, a second load would also stack duplicate entries. In getJson, the BufferedReader over assetManager.open is never closed, so the asset stream leaks every time.

I want to build three local lists and only publish them once they are complete. I will hand the assignment to the same handler with post before sending MSG_LOAD_SUCCESS. The handler runs its queue in order, so the fields are swapped before the success message is handled, and the picker code sees either the old lists or the full new ones. This also fixes the duplication, because the fields are replaced instead of added to. I still need to check that the three fields are not declared final and are not read before the success message arrives. For getJson, I will move the reader into try-with-resources and leave the existing catch in place. I need to confirm that the project's language level and minSdk allow that syntax.

A test should load the data twice and check that the sizes of options1Items, options2Items and options3Items match the province count and do not double. It should also check that the picker shown after MSG_LOAD_SUCCESS already has all three levels filled in.